In the creative center list, recycled rows sometimes show stale data. A picture-type work with no images keeps the cover of whatever row last used that view, and its picture count keeps the old number. A paused upload row shows a progress bar that does not match the item's own progress. Every row should show only its own cover, count and upload progress.

This adapter extends BaseQuickAdapter, so item views are recycled. Several branches set a view only when the data is present. In the case-2 cover branch, ivCover is loaded through ImageLoader.loadRoundedImageWithRadius only when imageUrl is non-null and non-empty. In the picture-count branch, tvPictureNum gets text only when imageUrl is non-null. Otherwise both keep whatever the previous item left on them. In the status block that shows the continue-upload icon, pbProgress is made visible and recolored, but its value is never set. It keeps the last item's progress. The fix is to give each of these branches an else path, or an explicit value. I fall back to R.drawable.default_cover, the same placeholder the loader already uses. The count shows "0". The progress bar gets item.getProgress().

I would rather fill in each branch than reset every view at the top of convert. That keeps each change local to the branch where the data is missing and doesn't risk clobbering state set elsewhere. The default branch and other status branches still need a check for the same pattern. A test should bind an item with images and then one without into the same holder. It should confirm the cover and count reset. It should also bind two upload rows with different progress and confirm each bar's value.